Once a player is logged in, the game screen falls short. Interfaces ignore the pointer: buttons and text do not change colour or sprite on hover, hover-only elements never appear, and tooltips are never drawn. Widgets with an "enabled" text or sprite, or with a picture or state supplied at runtime, always look like their default. Children placed with an extra offset are drawn in the wrong spot, and a widget that lists itself as a child can recurse forever. The minimap cannot show dots or a hint arrow that turn with the map. All of this should render correctly in-game.

Right now drawWidget gives up only on a null or hidden widget. It then draws containers by placing each child at childX/childY less the scroll. Boxes and text always use colorPrimary. Text always reads widget.text. A sprite switches to enabledSprite only when its configId varp is non-zero. Nothing in it knows where the pointer is, there is no branch for the tooltip type, and any child that happens to be the container itself is drawn again without limit. The minimap has nowhere to put markers. With the game screen now built after login, all of these gaps become visible at once.

For hover, I don't want drawWidget doing hit-testing against mouse coordinates. The game tick already walks the open interfaces to fill the right-click menu, so it is the natural place to decide which widget is under the pointer. I'll keep a single static hoveredWidget id, -1 for none, that the tick sets and the drawer only reads. Every branch then just compares widget.id against it. A box or text uses colorSecondary when hovered, but only if that colour is non-zero, so widgets without a hover colour don't turn black. A sprite uses spriteHover, or enabledSpriteHover when the widget is enabled. The widget's visible flag combines with hover: a widget that is not visible is skipped unless it is the hovered one, which is how hover-only overlays and tooltips get revealed.

Enabled state now has two sources for sprites, the widget's own enabled flag or the varp check, and the enabled flag alone also picks text through enabledText. Widgets with a non-zero actionId are handed to ShopManager.updateWidget before the hidden check, so their state stays current even while they are hidden. A mediaId with a sprite available from ShopManager overrides both the normal and the hover sprite. I need to look at what updateWidget actually changes, to be sure it is cheap enough to call on every draw.

In containers I add each child's relativeX/relativeY to its slot position and skip a child identical to its parent. That guard only stops direct self-reference, not longer cycles. That is probably enough for the data we have, but I should check. The tooltip branch splits text on a literal backslash-n, like the existing text path does. It sizes a box to the widest line from font11, plus 6, and to 12 pixels per line, plus 4. It fills the box with 0xffffa0, outlines it in black, and places it just below the widget's height.

For the minimap, both drawing paths share one rotation helper. It takes minimapRotation masked to 0x7ff, applies the sine and cosine tables from Model, shifts by 16, and centres the sprite on the middle of Console.inputBox. Because the centre comes from that widget's own width and height, the drawing is probably done into its surface. A dot is dropped when dx² + dy² exceeds 6400, which is a radius of 80, or when its sprite is null. The hint arrow is never dropped. Instead it is pulled back to 70 along the same direction, so it sits at the edge and still points the right way.

Tests should pin down the following. A hovered box or text takes colorSecondary, and a zero colorSecondary leaves it unchanged. An invisible widget appears only while hovered. A tooltip draws its yellow box only when hovered. A self-listing container returns without looping. A dot just past radius 80 leaves the minimap untouched. A far-off hint lands at the edge rather than disappearing. The existing in-game screen test covers tab clicks and the menu, and these checks fit alongside it.